The binding inflaters look up their child views through `ad.b_2.h`. That helper has an unclear name and an argument order of id first, then view. It makes the lookup hard to read and to trust. The lookups should use the standard view-binding child lookup, with each binding's required-view checks and missing-view error behaving as they do now.

In this dialog inflater, each required view is fetched with `ad.b_2.h(id, view)`. The code sets `i` to the current id before each lookup and then checks the view for null, so the exception names the first view that is missing. `ivDialogClose` and `recyclerView` are kept in `DialogWorkCommitRecordBinding`. `tvTitle` is only checked for existence. I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the library call view binding is designed around, and its meaning is clear at the call site. I still need to confirm that `ad.b_2.h` really does the same child lookup before I swap it out.

The argument order flips to view first, then id, so every call needs care. The casts, the null checks, the `i` bookkeeping and the constructor call all stay as they are. The same swap applies across the other inflaters, including the Kotlin one and the included-toolbar lookup. I also need to check the remaining callers of `ad.b_2.h`. A test should cover two cases: a complete layout builds the binding, and a layout with `tvTitle` missing still reports that id.